On a small phone screen (about 360dp wide by 640dp tall), opening a playlist's detail page and waiting for its poster image to load can leave the "play all" actions and the track list with no room at all. The page should still show both after the poster loads, and a test should guard this so that a large poster never squeezes them out of view again.

The existing test `aCollectedAudioShowsInItsPlaylistByNameAndLength` saves an audio item into a playlist and opens its detail page. It then checks that the first adapter row carries the right name and duration. That only proves the data is bound. It says nothing about whether the `ll_play_all` bar and the `rows` RecyclerView actually get space once `iv_poster` has a drawable. The layout problem probably comes from the poster taking its natural height once the image arrives, which pushes the siblings down to zero height. The layout fix itself lives elsewhere and still needs a look. Here I am pinning the behaviour with a test.

I'll run this test under `@Config(qualifiers = "w360dp-h640dp")` so it reproduces the small-screen case rather than the default Robolectric display. The test has to wait until the poster really has loaded, so I use `MainLooper.await` until `poster.getDrawable()` is non-null. Then I idle the main looper so the relayout that load triggers completes. Only after that is it meaningful to assert that both `ll_play_all` and the list have a height greater than zero. Checking before the load would pass trivially and would miss the regression.